The model classes behind our JSON adapters now have a different API. Their default-instance factories have new names, and their ID-list fields are reached through explicit get and set methods instead of plain property access. The hand-written adapters, including the submission adapter, still use the old calls, so they no longer build.

The adapters need to work against the current models. The JSON they read and write must not change: same keys, same date formats, and the same defaults for keys that are missing.

Today the submission adapter starts reading by calling `Submission.empty()`. It then assigns `eventIds`, `commentIds`, `versionIds`, `questionIds` and `taskIds` through property syntax, from `readLongList` and `readStringList`. On the write side it passes those same properties to `writeLongList` and `writeStringList`. The models have probably been reworked so the lists are exposed only through explicit accessor functions, which Kotlin no longer treats as properties. The default factory is now `createDefault()`, so every one of those call sites breaks. The same break shows up in the marking scheme, discussion comment, class group, submission event, timetable and timetable day adapters. In the submission event adapter the origin-type field is now `label` rather than `kudosType`.

I will change only the call sites: the factory call and the get and set accessors. Every JSON key name and date format stays as it is, as do the null handling and the `else -> skipValue` branches. I could add property shims back onto the models, but that would leave two ways to reach the same list and undo the point of the model change.

The one behavioural risk is the defaults. Keys missing from the input keep whatever the factory set. So `createDefault()` needs a check that it really does produce the same values `empty()` did, especially for the lists. The comments in the marking scheme and class group adapters still refer to `empty()` and `ClassGroup.create()`, and I should bring them up to date too.

A test should pin down three things:
- A full submission written and read back keeps all five lists unchanged.
- An object with the list keys left out keeps the factory defaults.
- A JSON null still reads as null.